The generated data-object classes for the Fortune table are noisy. Static analysis and IDE inspections flag redundant casts, temporaries that are assigned only to be returned, a value stored and never read, an oddly named catch variable, and a misspelled local ("thisHnadle"). The sibling DO classes are getting the same cleanup, and this one should match them. Every public and protected method must behave exactly as it does now, including returning null for null inputs, throwing on duplicate ids, and cache handling. The aim is only code that reads cleanly and compiles without these warnings.

Most of the warnings in this class come from three patterns. The first is a cast to a type the expression already has: `(FortuneDO) query.getNextDO()`, `(PreparedStatement) conn.prepareStatement(...)`, `(RDBColumn)FortuneDO.PrimaryKey`, `(java.util.Collection) null` and `(DBTransaction)null`. The second is a local `ret` that is set to null or to a computed value and then returned unchanged. It appears in the `createExisting` overloads, `getHandle`, `getCacheHandle`, `hasMatchingHandle`, and `getUsedLogicalDatabases` with its `names` array. The third is `refreshCache`, whose else branch assigns `nextDO` and never reads it.

Each cast needs checking before I drop it. The `getNextDO` casts are only removable if the query type's `getNextDO` is declared to return `FortuneDO`. It probably is, since the PitBossDO code calls it without a cast, but I'll confirm it against the Fortune query class. `prepareStatement` already returns `PreparedStatement`. The cast on the argument to `pk.equals(...)` needs the most care. If `RDBColumnValue` overloads `equals` with a column parameter, a cast could be what selects that overload. It only does nothing if `PrimaryKey` is already declared as `RDBColumn`, so I have to verify that declaration before removing it.

`delete(null)` is fine only if exactly one single-argument `delete` takes a reference type. Otherwise the bare null becomes ambiguous or binds to a different method. In view there is a no-argument `delete()` and a `delete(DBTransaction dbt)`. I still need to look at the rest of the class and `GenericDO` for any other one-argument overload. The GameDataDO class makes the same change, which suggests it compiles cleanly there, but each class has to be checked on its own.

In `refreshCache` I'll keep the `query.getNextDO()` call and drop only the assignment. The call has side effects. It loads the row into the cache, and because the query requires a unique instance, it can throw `NonUniqueQueryException`, which is turned into `ObjectIdException("Duplicate ObjectId")`. Removing the call outright would silently lose duplicate detection. The full-cache branch still needs `nextDO` so it can mark each DO's data read-only, so the variable itself stays.

The other changes are small. The catch variable `ex0` in the cache configuration block becomes `ex`. That block sits inside a try body, where an outer catch's `ex` is not in scope, so the rename compiles; I'll still double-check the nesting. `thisHnadle` becomes `thisHandle`. The null-guard branches in the `createExisting` overloads return null directly, which is what they returned before. In the primary-key variant, the `bd` local stays because it is assigned inside a try and checked after it. `getCacheContents` returns null only when `cache` is null, as it does now.

Nothing outside this class has to change, because no signature changes. The other DO classes are being cleaned up the same way, so I'll keep the style consistent with them. Tests should pin down that behaviour is identical. Each `createExisting` overload should return null for a null argument. A `RDBColumnValue` that is not the primary key should still raise the DataObjectException. `getHandle` should throw when there is no OId, and `hasMatchingHandle` should return false in that case and compare handle strings otherwise. `refreshCache` on a duplicate id should still surface "Duplicate ObjectId". The no-argument `delete()` should still route to the transaction-taking overload. A clean compile with inspections enabled, showing the warnings are gone, is the rest of the check.